The adapter for coach orders (JiaoLianInOrderAdapter) still uses generic parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read than the other adapters. The parameters should have descriptive names. Behaviour must not change.

Right now getItem, getItemId and getView take arg0 as the row index, and getView takes arg2 as the parent ViewGroup. getView looks up the OrderJiaoLian with mList.get(arg0) and fills in the coach name, reservation time and price. The names say nothing, so a reader has to work out from the BaseAdapter contract that arg0 is the position. I'm renaming them to position and parent, which matches the framework's own naming and the other adapters I'm tidying in this pass, such as the "partent" typo in JiaXiaoListAdapter.

This is a rename only. I'm not changing getItemId to return position, even though returning 0 for every row is odd. That would change behaviour, and it belongs in its own change. Inside getView the only use of the old index is the mList.get call, so that is the one body reference to update. Parameter names are not part of the override signature, so callers are unaffected. There's nothing new to test beyond checking that the build still compiles and the list renders as before.